The constructor parameters and locals in DetectQuadJob have names that say the wrong thing about what they hold. The GrayFrame is called `size`, the AppContainer is called `scope`, the guard LiveData is `quadLive`, the assessment LiveData is `statusLive`, and the analyzed guard is `trusted`. A reader can easily mix these up, especially in the branch logic that picks which corner points to publish. I want the names to match the types and roles of the values so the job reads correctly. Behaviour must not change.

DetectQuadJob takes an optional frame, an app container and four LiveData sinks. It runs BrightnessQuadDetection on Dispatchers.Default, publishes the detection, passes the quad through GuardAnalyzer, and computes an ObjectAssessment when a quad exists. It then chooses corner points. A missing or low-confidence quad gets a default inset quad. An object assessment gets the guard's bbox. A perspective guard also gets the guard's bbox. Anything else gets the detection's own quad. The logic is fine, but the names fight the types. `size` is a GrayFrame, `scope` is an AppContainer rather than a coroutine scope, `quadLive` holds a Guard, and `statusLive` holds an assessment. That makes lines like `trusted!!.bbox` hard to check against the conditions around them.

I'll rename the parameters to frame, container, guardLive and assessmentLive, and the local `trusted` to guard, so each name follows its type. I'm keeping the call sequence, the dispatchers, and the read-back of `assessmentLive.value` in the when branch exactly as they are, even though reading the local `assessment` would be cleaner. Swapping it would be a semantic change, and this is meant to be a pure rename. The early return on a null frame stays. The `guard!!` assertion stays too, since it relies on an object assessment existing only when a quad does.

These are private constructor vals, so callers that pass arguments by position are unaffected. Any call site that uses named arguments needs a look, because it would stop compiling. An existing test should pass unchanged. It should pin down the point selection for each branch and that a null frame publishes nothing.